The transition constants in ScreenDefaults have names that don't match what they hold. defaultFade is a cross-fade, defaultSlide is a cleared cross-fade, and defaultMode is a fade. Callers end up picking the wrong effect. Each constant should be named after the transition it actually holds, so call sites read correctly.

ScreenDefaults exposes four static transition fields, and their names are swapped or vague. defaultStyle holds SlideTransitionBase.slide. defaultFade holds SpriteTransition.crossFade. defaultSlide holds SpriteTransition.clearedCrossFade. defaultMode holds FadeTransitionBase.fade. A reader of GameState queuing the game-over screen with defaultStyle, or TransitionScreen defaulting to defaultFade, cannot tell which effect runs. I will rename each field after the value it references: slide, crossFade, clearedCrossFade and fade. I won't add comments or extra aliases, because keeping the old names alongside would preserve the confusion. The values and types stay the same, so behaviour does not change. noTransition is untouched.

Every reference has to move with the rename. That includes GameState, TransitionScreen's one-argument constructor, Environment.defaultTheme and GameFlowTest. Other callers probably exist as well, and the compiler will flag any I miss. The existing test loops over all four transitions and checks that each completes and disposes the old screen. After the rename it should still cover the same four effects.